Rules stored as an expression string don't load back. When `RuleDTO` parses the saved JSON, the expression, error, locked and target lists end up broken or unreadable. An entry saved as an empty string is also not treated as empty.

Separately, a rule that has no column-type expression, such as `sum(xxx)`, should be laid out by cell. The type it starts from today does not reliably give that.

Saving and reloading a rule must give back the same four lists, and the rule's row/column layout must follow the stated convention.

In `setExpressionString` I parse the whole string into a `JsonObject` and read four keys: `Expression`, `ErrorExpression`, `LockedExpression` and `TargetExpression`. Each value goes through `toString()`, is checked with `StringUtils.isEmpty`, and is then parsed again as a `JsonArray`. The values are probably stored as JSON strings that hold the serialized array; I still need to confirm that in `getExpressionString`. On a string primitive, `toString()` returns the JSON-encoded form: the text is wrapped in quotes and inner quotes are escaped. That means the second `fromJson` gets a quoted string literal instead of array text. It also means an empty value comes back as a pair of quote characters, so the emptiness check never passes. `getAsString()` returns the raw content, which is exactly what both the check and the re-parse expect, so I switch all four reads to it.

Some edge cases behave differently. A missing key still makes `get` return null, so the call throws, as the Javadoc already says; I only change its wording to name `getAsString`. A key whose value is JSON null now throws, where before it produced the text "null". If any writer stores a real nested array rather than a string, `getAsString` on a multi-element array throws, which is one more reason to check the writer. A null or empty argument still leaves every list untouched. A non-empty value still replaces its list rather than appending to it.

In `setRuleType`, the comment describes the rule: start from cell, and if any expression is a column type such as `sum(xxx)`, the whole rule goes on the column. The starting value is `VerifyConstants.defaultRuleType`, and it should be the cell type, `VerifyConstants.celExprType`. I also want to check that the loop only ever promotes the type to column. Callers that compare the rule type against `defaultRuleType` probably need a look too.

Tests should cover four things. First, a round trip from `getExpressionString` to `setExpressionString` must restore all four lists with equal contents. Second, an empty-string value for one key must leave that list as it was. Third, a missing key must throw. Fourth, `setRuleType` must yield `celExprType` when every expression is a cell type, and the column type when at least one is.